When a reader taps a book to download while their stored session has expired, the server refuses the request, yet the app seems to stay signed in and the book may stay marked as downloading. An expired session should end cleanly: sign the user out, stop the download, and leave no partial file. Separately, long-pressing a list row while the list is refreshing should do nothing rather than act on an unknown book.

Today a 401 on a book file request probably comes back to the download code as just another failure. Nothing treats it as the end of the session, so SessionManager stays active, and BookFilesManager may keep the book in its downloading state. I want the cloud layer itself to react to a 401 by ending the session, not only the download screen. That way a direct call to getCloudManager().getBookFile("1") with an expired header also returns status 401 and leaves the session inactive. I also want the downloading flag cleared and sample_3.epub never written. The test covers both paths: the tap on "Eilės vakarui", and then, after signing in again with the header overwritten, the bare call. I simulate expiry by writing "Bearer expired" into the session prefs, so the fake server needs to refuse that header.

For the long press, I hold a row view, call notifyDataSetChanged, and long-click before any relayout. The row's adapter position is probably NO_POSITION at that point, and the handler must check for that instead of indexing the list with it. The press should still be consumed, since performLongClick returns true, but it should open nothing, so nextStartedActivity is null. The existing delete flow then continues unchanged in the same test.